Bet currently has two getters that return the same competition, getC and getCompet. The duplication is confusing, and getC's name says nothing. Remove the redundant accessor and move every caller, Subscriber included, to the descriptive one. While in Subscriber, tidy small leftovers: the hard-coded initial password length and a needless temporary when placing a bet. Behaviour must not change.

In Bet, getC and getCompet both return compet. Subscriber calls getC when it collects and drops the bets tied to a competition, and Bet.equals calls it on the other bet. I'm dropping getC so there is one accessor, which means every caller has to move to getCompet. Subscriber and Bet.equals are the ones I know of. I still need to search the rest of the project, since any leftover call will stop compiling.

Subscriber's constructor passes a literal 8 to rp.getPass for the initial password. I'd rather use StringValidator.LONG_PWD so the generated password follows the same length rule the validator uses. That only keeps behaviour if LONG_PWD is actually 8, so I need to check. The bet-placing code declares Bet b = null, assigns it inside the try, and then only adds it to bets. Passing the new Bet straight to bets.add is clearer and works the same way: if the constructor throws BadParametersException, nothing is added. Tests should confirm that bets for a competition are still found and removed, that bet equality is unchanged, and that the generated password is still accepted by BettingPasswordsVerifier.